The in-call tick handler does too much. Besides timing, it launches the callable check every tenth second and an interview check for non-anchor users. These side checks should no longer be triggered from the tick task, so that it only advances call timing.

Right now, whenever `callDuration % 10 == 0`, the tick calls `startCallTick()` and, if `shouldCheckCall()` is true, launches `checkCallable()` in `viewModelScope`. A separate guard runs before the increment. It launches `checkInterview()` once, when `callDuration == 10`, but only if the user is not an anchor (`UserSession.isAnchor()`) and the call scene is not `CallScene.Interview`. Both of these are network or business checks piggybacking on a timer. I am taking them out and leaving only `startCallTick()` inside the every-ten-seconds branch. The later lead-time logic that fires around `callDuration` 55 stays as it is.

Other files do not change. The checks probably need a new trigger, or `shouldCheckCall`, `checkCallable` and `checkInterview` may become unused, and that needs a look. A test should assert that ticking through durations 0 to 20 calls `startCallTick` at 0, 10 and 20. It should also assert that neither `checkCallable` nor `checkInterview` is launched from the tick, for anchors and non-anchors alike.